The create-account screen no longer compiles against the shared screen infrastructure. The message-view contract, the base activity's toolbar and dialog helpers, and the account view model have all been renamed or consolidated. This screen still uses the old callback names, the old context-taking and callback-specific dialog helpers, and the old view-model members. It should build and behave exactly as before. Server alerts and messages must end the loading state. A success message must open a dialog that closes the screen when acknowledged. The offline snackbar and the password-mismatch alert must still appear.

Right now `CreateAccountActivity` calls `setupToolbar()` in `onCreate`. It observes `alertEvent` and `messageEvent` on the view model and submits the form through `viewModel.createAccount(hasCard, formData)`. It implements `MessageView` through `showAlert` and `showMessage`. Its dialogs use `showAlertDialog(this, ...)` and `showAlertDialogWithCallback(...)`, and its offline snackbar is anchored on `binding.rootLayoutCreateAccount`. The shared pieces have moved on. `MessageView` now declares `onFailure` and `onMessage`. The base dialog helper is a single `showAlertDialog` that takes no context and has an optional listener argument. The toolbar setup is now `setupToolbarTypeface()`. The view model exposes `error`, `message` and `loadStatement`. The sibling activities (attendance, define password, block card, check card) are being moved onto the same names, so this screen has to follow.

This is a rename, so I keep it mechanical and leave the flow alone. `forwardAlert` and `forwardMessage` stay as the observer targets and simply delegate to `onFailure` and `onMessage`. `onFailure` still calls `dismissLoading()` before showing the alert dialog titled with `R.string.alert`. `onMessage` still dismisses loading and shows a dialog only when the message is non-null. It passes `this` as the listener, so acknowledging the dialog calls `onComplete` and closes the screen. The password-mismatch check keeps its text and its `return false`.

Two details need care. `loadStatement` takes its form values as varargs, so `formData` has to be spread. That only works if it is an array, which I believe it is, but I should confirm its type and that the field order matches what the view model expects. The name `loadStatement` is unclear for account creation, but it is the member the view model now offers. For the snackbar I anchor on `binding.root`, as the attendance, define-password and check-card screens now do. That should be the same top-level layout, but I should confirm the root of this layout can host a snackbar. `onFailure` and `onMessage` carry `override`, so a mismatch with the interface would fail at compile time.

A test should pin down the observable behaviour:
- A value on `error` dismisses loading and shows the alert dialog.
- A non-null value on `message` shows a dialog whose dismissal triggers `onComplete`.
- A null `message` only dismisses loading and shows no dialog.
- Submitting while offline shows the connection snackbar.
- Mismatched passwords show the alert and never call the view model.